The shared shape base class `com.luciad.shape.AbstractShape` is being replaced by `com.luciad.shape.ALcdShape`. `RoundedShape` and the other shapes that extend the old base still use it. They should all move to the new one, so the hierarchy stays consistent and the old class can be dropped.

Today `RoundedShape` imports `com.luciad.shape.AbstractShape` and extends it, while also implementing `ILcdCompositeCurve`, `ILcdInvalidateable` and `ILcdCache`. The shape hierarchy is being moved to `ALcdShape` as the common base. Many classes change the same way: `HoledArea`, both `CompositeCurve` classes, `AbstractShape2D`, `RingSet`, `GeodesicCircle`, `MeasuredShapeCollection` and `ShapeWithHoles`. So this one package-private class has to follow. Otherwise it would be the odd one out, and it would break once the old base goes away. My fix is to swap the import and the `extends` clause. The interfaces, fields and body stay as they are.

I'm assuming `ALcdShape` keeps the same abstract contract that `RoundedShape` already satisfies. I still need to check that any `super` calls or overridden methods from the old base exist there with the same signatures. For example, `equals`, `hashCode` and `clone` behaviour could differ. A test should pin down that rounded shapes still build from control points, that they report their model reference, and that `invalidate` and the cache methods behave as before.